The settings UI's SwitchRunnable does not build. Besides the few kinds the app actually creates, it carries many branches that refer to classes found nowhere in the project, such as push.LocationsViewModel, tasks.DeferredTask, dispatch.IndexedRunnable, handlers.ClickHandler and actions.ActionClickListener. Other branches reach into library internals (Firebase Messaging setup, fragment transitions, lifecycle dispatch, EmojiCompat font loading) whose names are unclear. SwitchRunnable should compile and keep only the behaviour the app relies on. The dropped code should stay available for reference without being built, so that the settings and locations screens can be built and worked on again.

Right now SwitchRunnable is one Runnable that switches on an int kind and casts a generic target. Kind 0 clears clickDebounced on a VpnSettingsFragment. Kind 5 invokes a Function0, and kind 6 runs a traced block. Around those sit kinds 1–4 and 7–12 plus a default branch. Those cover popup state on an unclear i_2 delegate, LocationsViewModel.process, the Firebase "proxy_notification_initialized" setup, an ElapsedTimeCalculator request, D_2.c on a list, ProcessLifecycleOwner pause and stop dispatch, a time picker, DeferredTask, StatusListener, EmojiCompat font loading, and in default the whole LocationsFragment search and button wiring. A second constructor taking a LocationsViewModel and an Intent always picks kind 2.

The build fails because those branches name types that do not exist anywhere in the tree, or internals with unclear names that cannot be resolved. Within this class only kinds 0 and 6 appear to be constructed. Kind 5 is generic, so it stays, though its callers still need a look. Everything else is dead weight that blocks compilation.

I could write stubs for the missing classes so the file builds untouched. That would invent behaviour for library code and for app code nobody can see, and would make the file look more alive than it is. I prefer to cut the unreachable kinds, the kind-2 constructor and the imports only they use. The moved lines go verbatim into a separate file that is not built, with a note saying why, so nothing is lost if a caller turns up later. The companion SwitchSupplier gets the same treatment for its WorkManager continuation kind 2 and its ActionBarHost kind 3. Its LocationsActivity branch now reads navigation state through getNavigationEnabled() rather than the field, and that accessor needs to exist on LocationsActivity.

The sharpest edge case is the default branch. Today any kind that is not listed falls into the LocationsFragment setup. Once the default branch goes, the switch has no default at all, so an unknown kind quietly does nothing. Before cutting, I need to search for every new SwitchRunnable(...) and every reference to the removed constructor. Any construction with a kind other than 0, 5 or 6, including one that relied on default for the LocationsFragment wiring, would silently lose that behaviour. If such a caller exists, the locations setup has to move somewhere real rather than vanish. The same check applies to SwitchSupplier kinds 2 and 3. I also leave several imports that may now be unused, such as Intent, ApplicationInfo, MappedByteBuffer, ArrayList, LocationsActivity, FormCardBinding and Ref. Some may still serve kinds 0, 5 and 6, so I only drop the ones tied to removed branches and check the rest later.

Other files change alongside. The unbuilt holding files must be excluded from the build. Anything that imported the removed constructor or expected the Firebase or lifecycle work to run through this class needs checking. That work was library-owned and probably runs through the libraries' own paths, but I want to confirm that.

A test should pin the surviving behaviour. Running kind 0 against a VpnSettingsFragment leaves clickDebounced false. Kind 5 invokes its Function0 exactly once. Kind 6 behaves as before. A kind outside 0, 5 and 6 runs without throwing and has no effect. For SwitchSupplier, the LocationsActivity branch should return the inverse of navigation state on television. Off television it should return false when currentScreen is "Location" and the inverse of navigation state otherwise.